The RecordsViewModel initializer in app.medicalhistory imports Lambda, Reflection, Qualifier, the resolver and the callback type from short placeholder packages such as runtime, qualifier, resolver and functions. Those packages do not match the Kotlin runtime and Koin libraries the app builds against, and several sibling view-model initializers have the same problem. The initializer should use the real Kotlin and Koin types and Koin's view-model resolution entry point. Its behaviour must stay the same: a deferred lookup of RecordsViewModel that forwards the qualifier and callbacks untouched.

Today ViewModelInitializer extends Lambda and implements a Callback interface. It holds the ComponentCallbacks, a Qualifier and two Callback fields, scope and parameters. On invoke it calls KoinResolver.resolveViewModel with the callbacks, the qualifier, the Kotlin class of RecordsViewModel, scope and parameters. Lambda, Reflection, Qualifier, KoinResolver and Callback all come from packages that don't line up with the libraries on the classpath, so the class can't tie into real Koin.

I'll point the imports at the real types: kotlin.jvm.internal for Lambda and Reflection, kotlin.jvm.functions.Function0 in place of Callback, org.koin.core.qualifier.Qualifier, and ComponentCallbackExtKt from Koin's androidx viewmodel extensions for resolveViewModel. I'll keep the same call shape and argument order so nothing changes in behaviour. A null qualifier and null parameters still pass through untouched, as the class comment says RecordsFragment relies on. Function0 stays raw here, matching most siblings. The SubwaySearch initializer is the exception, since it uses Function0<ViewModel>. Tidying generics isn't part of this job.

The constructor signature now takes Function0 instead of Callback, so callers such as RecordsFragment must pass Function0 values. They probably need the same import fix, and I still need to check them. The sibling initializers in the analyses, base, location, patient and subway packages get the same rewrite. A test should confirm that invoke returns a RecordsViewModel when given a null qualifier and null parameters, and that the qualifier and both callbacks reach the resolver unchanged.